The session interval sync path in SyncTaskFunction still declares the package origin for its read request as PackageOrigin. The read-request helpers now use a different origin type, so this call site no longer lines up with them. The session read needs to build and compile the same way the data-point read already does.

In the session branch, the code gets the record class from dataTypeKey and builds a TimeRangeFilter that starts LOOKBACK before the range's lower endpoint. It then calls AmbientMode$AmbientCallback.m with the context's package name and stores the result in a PackageOrigin local. That value is wrapped in a SingleScope and passed to n. Alongside this, the data-point syncer is moving its origin to DataOrigin and its request to ReadRecordsRequest. That probably means m now returns a DataOrigin, which breaks the PackageOrigin declaration here.

The fix is to change the local's declared type to DataOrigin. I don't want to cast the result or add a conversion, because the origin only passes straight through SingleScope into n and nothing else reads it. The time window, the read option and the SwitchFunction2 transform all stay as they are. I still need to check that SingleScope's constructor takes a DataOrigin. A test should confirm that the session read still scopes to the app's own package and keeps the lookback start.